In the car comparison screen's specification tab, the local counter that sums extra ListView rows for long, wrapping values is named `identfier`. The name is misspelled and says nothing about what the variable holds, and the comments that explain the height calculation repeat the bad name. Anyone reading or changing the list-height logic has to trace the code to learn that it is a row count. The variable and its comments should be renamed to say that it is the number of extra rows. The behaviour and the resulting list height must stay exactly as they are.

In the `parent_id2 == 1` branch, the code walks `listSpec1` against `features`. For each matching bean it compares the lengths of the left and right data and takes the longer one. It then adds a number of extra rows to a local int. The thresholds step by 18 characters: more than 18 adds 1, more than 36 adds 2, and so on up to more than 108, which adds 6. The total goes to `Helper.getListViewSize(getActivity(), lv_specification, "specification", ...)` as the last argument, so the ListView inside the ScrollView gets enough height for the wrapped text. The variable is called `identfier`, which is misspelled and misleading. It identifies nothing; it is a count of extra rows. The surrounding comments already describe it as an "extra row count", so the name is the only part out of step.

I'm renaming it to `extraRows`. It matches the comments and tells the reader what the number means at the call into `Helper.getListViewSize`. I considered folding the repeated if/else ladders into a helper that turns a length into a row count. That would change structure and would need care to keep the exact `>` bounds and the `>=` tie-break toward the left value. I'm keeping this purely a rename so the behaviour cannot shift. Every assignment keeps its increment, every comparison keeps its bound, and the final call passes the same value.

The variable is local to this block, declared and reset to 0 before the loop. No other branch or method can see it, so nothing else in the file depends on the name. The `parent_id2 == 2` branch has its own logic and stays untouched. I need to update the two comments that mention the old name: the one explaining what it adds and the one above the height call. That way no stale reference is left behind. The existing comment about null data causing `length()` to throw describes behaviour I'm not touching.

A test, if this logic gets one, should pin down the extra-row count for values right at the boundaries. A length of exactly 18 should add nothing and 19 should add 1. Lengths over 108 should add 6. Equal left and right lengths should use the left value. The height requested from `getListViewSize` should be the same as before the rename for a fixed set of specification data.